Several classes inflate the same layouts under different, unclear identifiers. The pay-password dialog alone is referred to as `aP` here and as `inputDialog` elsewhere, and the network-error page has several names. This makes it hard to tell which screen a class uses. Every reference should point at one descriptive identifier per layout, so the codebase reads and maintains consistently.

When the user taps `passwordSwitch`, `PasswordToggleClickListener` inflates `LayoutIds.aP` in both branches of the `isDebugMode()` check. It then looks up `ViewIds.fq` for the label and `ViewIds.fo` for the password field. `aP` says nothing about what it is. The pay detail page and `PayButtonListener` inflate what is probably the same password-check dialog under `inputDialog`. The error pages have the same problem: `aL`, `networkError` and `errorPage` all appear to name the same network-error layout. I'm moving every reference to a single descriptive name, which here is `nd3PayPasswordCheck`. I'm not adding another alias, because an alias would keep the duplicates alive.

Only the layout identifier changes in this class. The view lookups, the input-type tweak and the dialog wiring stay as they are. The new name must resolve to the layout that actually contains `fq` and `fo`, or `findViewById` returns null and the `setText` call crashes. That needs a check against the resource definitions. A test should open the dialog in both modes and confirm the label and the editable password field are present.